Each day can now have several sports rows, one per mode. After a reconnect and login, the app sends the ring today's step, distance and calorie totals, but it takes them from a single row. With more than one mode recorded, the ring shows less than the day's real totals. The values sent should be the sums over all of today's rows, so the ring agrees with the app.

Today, after a successful connection (alongside dispatching 207), BleConnStatus calls query on PrivateDbHelper for the SportsData row whose date equals DateUtils.getCurrYmd(). If that row exists, it passes that row's step, distance and calory to RequestData.setTodaySportsStatus. Now that a date holds one row per mode, query returns only one of them, so the ring gets a partial total. I'll switch to queryList with the same condition. If the list isn't empty, checked with Utils.isEmpty, I sum step, distance and calory across the rows and send those sums. An empty or null list still sends nothing, which matches the old null check. The sums are plain int accumulators, so nothing changes about how setTodaySportsStatus encodes them.

The home screen has the same problem. I could have HomeFragment's getStep do the summing for everyone, but it only covers steps and lives in a fragment, so I'll keep the three-way sum local here. HomeFragment also stops trusting the 205 payload and re-reads today's sum instead. A test should record two modes for today plus another record two days earlier. After the reconnect and login, the bytes in ring.todayStatus should be the summed steps, distance and calories, and the earlier day's row should not leak in. The test should also check that the home circle shows the 500-step sum.